The Form 80C input row model in app.tax.forms is being renamed, and several callers still use the old name Form80CInputModel. ItemUpdateListener is one of them. It has to refer to the renamed model so the declaration screens keep compiling and keep handling item updates the same way.

ItemUpdateListener implements Function2. Its invoke casts the first argument to Form80CInputModel and the second to an Integer position, then switches on this.action. The position must be an existing index in inputItems, or the set call throws. The model class in app.tax.forms is taking a new name, so the import and the cast here no longer resolve. The fix is to import the renamed type and cast to it. The switch logic and the position handling stay as they are. Keeping the old name through a typealias would be an option, but Java callers like this one can't use a Kotlin typealias, so renaming at each use site is cleaner.

The same rename reaches several other places: DeleteConfirmFunction, DeclarationClickHandler, QuadaVoClickListener, QuadaVoItemAddListener, the ParcelCreator and TaxExemptionFormItem. The add listener now builds an empty row with the no-argument constructor instead of the synthetic defaults constructor. A test should confirm that an update callback casts without a ClassCastException and replaces the item at the given index.